In GatewayConfigIBM, the call that writes the printer agent's execution-and-parameters attribute passes the bare number 2 as the modification type. Nobody can tell from reading it what kind of update is meant. It should name the intended operation so the code is readable and harder to get wrong.

In GatewayConfigIBM, the code builds loadString and puts it into LdapAttrs under Oid.NDPS_ATT_PDS_EXEC_AND_PARAMS. It then calls PA.modifyAttrs(2, LdapAttrs). The 2 is a JNDI modification operation code. In javax.naming.directory.DirContext, ADD_ATTRIBUTE is 1, REPLACE_ATTRIBUTE is 2 and REMOVE_ATTRIBUTE is 3. So the call already means "replace", which is correct for overwriting the load string. The literal just hides that, and a slip to 1 or 3 would quietly add or remove values instead.

I'll import DirContext and pass DirContext.REPLACE_ATTRIBUTE. Because the constant's value is the same 2, behaviour does not change. A local constant would only duplicate the standard one. It's worth checking other callers of modifyAttrs in the project for the same magic number. A test would confirm that the attribute ends up holding exactly the new loadString, with no extra old values left behind.